The order screen does not react to changes made to an order elsewhere. When an order is deleted, paid, has its payment type changed or has its auto-order status changed, the screen showing that order keeps the old data until it is reopened. Choosing to change the payment type from the order screen also does nothing, so the payment type sheet never opens. The screen should refresh itself when an update concerns the order it is showing, ignore updates about other orders, and open the payment type sheet when the user asks to change the payment type.

Right now the init block of BaseOrderViewModel subscribes to nothing. Both the order update subscription and the favourite state subscription are commented out. OrderDependencies has nowhere to get an order update stream from, and the favourites result type is declared nowhere. In the sheet action handling, the branch for SheetAction.ChangePaymentType is commented out too, because OrderDependencies exposes no payment type launcher. So no refresh happens after an order changes, and the payment type request never reaches a sheet.

The pieces these branches need are now available. OrderDependencies gains a paymentTypeLauncher of type PaymentTypeBottomSheetLauncher and an orderUpdateActionProducer, an EventSource of OrderAction. The application component passes the launcher instance and the event broadcaster into it. OrderAction declares an abstract orderId that every subtype overrides. That lets me keep the simple filter in the view model: compare update.orderId with order?.id and call onRefresh on a match. I don't need a when over the four subtypes, which would have to grow every time a new action is added. For the payment type, I call orderDeps.paymentTypeLauncher.show with the action's navArgs and fragmentManager. The view model does not build the sheet itself, so the launcher stays the single place that knows how the sheet is shown. On the fragment side, OrderFragment observes screenViewModel.actions and dispatches SheetAction.ChangePaymentType with childFragmentManager, which is how the action reaches this handler.

The favourites subscription stays commented out, because FavoritesUpdateResult is still declared nowhere. I only reword its pending note so it no longer mentions the order update producer, which is now resolved.

Edge cases. Before the first load, order is null, and since update.orderId is a non-null Int, no update matches, so nothing refreshes early. Updates for other orders in the same pattern are ignored. That is probably correct for ChangeAutoOrderStatus too, since it still carries the id of the order it targets. If navArgs is null, the let block skips show and no sheet opens rather than one with empty arguments. Collection runs in viewModelScope, so it stops when the view model is cleared.

A test should pin down several cases:
- An OrderAction with the shown order's id triggers onRefresh.
- One with a different id does not.
- An update arriving before any order has loaded does nothing.
- For the sheet, ChangePaymentType with non-null navArgs calls the launcher's show once with those args and the given fragment manager.
- With null navArgs, show is never called.